Two problems in the TADDM model API. First, listing inventory cleanup archives with paging options returns the wrong items. Position and fetch size are treated as start and end indexes instead of start and count. Position 0 turns paging off, and a range that does not fit the list silently returns the whole list. Callers should get the page they asked for, and a page past the end should be empty. Second, aborting a discovery does not manage its own connection the way the other request methods do, so it can leave a connection open.

In the archive listing, the paging block starts fromIndex at -1 and only sets it when the position is greater than zero. toIndex takes the raw fetch size. The subList call is guarded by a condition that needs fromIndex to be at least 0 and below the list size, and toIndex to be above fromIndex and no larger than the size. So position 2 with fetch size 5 gives items 2 to 4, and a missing position means no paging at all, even when a fetch size is given. Anything outside the range falls through and returns the whole sorted list. The root cause is reading fetch size as an end index. I'll start fromIndex at 0 and clamp the position to result.size(). toIndex becomes fromIndex plus the fetch size, capped at what remains. The guard then accepts fromIndex equal to the size and toIndex equal to fromIndex, so a page past the end gives an empty subList instead of everything. Clamping seems simpler than throwing, and it matches how callers probably expect a paged list to behave. Tests should cover position 2 with fetch size 5 on a list long enough to return items 2 to 6. They should also check that a fetch size with no position takes the first N items, that a position with no fetch size runs to the end, that a position past the end gives an empty list, and that a fetch size larger than what remains is truncated.

abortDiscovery calls getConnection() without openConnection() or closeConnection(), unlike the other request methods. So it uses whatever connection the thread already has and leaves it open. I'll open the connection first and close it in a finally block. Exceptions are still only logged. The comment needs rewriting for both methods. Whether callers relied on the old full-list fallback still needs a look.